Text and background colours in the IPO confirmation dialog, tabs, menu buttons, list headers and similar views are resolved through `ColorConst.getColor2`, while other code resolves them another way. All of them should go through the single standard colour lookup, so colours stay consistent and one redundant path can be dropped.

In `IpoConfirmDialog`, the stock name, prospectus date and issue price TextViews set their text colour with `ColorConst.getColor2(R.color._454545)`. The same `getColor2` call shows up across many views: the selected tab colour in `MyTabView`, `MyScrollTabView` and `TabItemClickListener`, the highlighted button in `MenuButtonAdapter`, the header cells and divider lines in `HListView` and `PullHListView`, and the sort header reset in `HeaderTextUpdater`. What distinguishes `getColor2` from `getColor` is unclear to me, and I still need to check `ColorConst` to confirm both return the same resolved ARGB int for a given resource id. If they do, keeping two entry points only invites callers to drift apart.

My plan is to switch every caller to `ColorConst.getColor` and keep the resource ids unchanged. After that, any remaining `getColor2` references elsewhere in the project need checking so the method can be removed without breaking the build. The direct `getResources().getColor` calls and the hard-coded `0xfff24957` stay as they are. A test should confirm that the dialog rows and the selected tabs still render the same colour values as before.